The Qiblah screen's fragment is written against single-letter names: b, c, f, N, O, y, i, a. The support Fragment, ActionBar, AlertDialog.Builder and Snackbar APIs the project builds against do not expose these names. As a result the screen cannot be relied on to compile, and its menu handling, creation, pause and resume hooks may never be called. The compass must stop when the screen leaves view and start again when it returns, and the menu actions must work. The class should use the real framework method names so its lifecycle and UI calls behave as intended.

Right now QiblahFragment overrides methods named b(MenuItem), c(Bundle), N() and O(). For context it calls c(), for the root view y(), and it calls f(true) from its creation hook. On other objects it calls mainActivity.i(), actionBar.a(title), snackbar.f(), and builder.a(...) and builder.c(). The intent is readable from the surrounding code and comments. One method switches on R.id.action_notice_direction and launches the location picker. Another stops the compass "when fragment is not in view" and another starts it "when fragment is visible on the screen". But the names themselves are unclear and do not match the public API of android.support Fragment, ActionBar, AlertDialog.Builder or Snackbar that the rest of the code uses.

The trouble is that @Override on b or N only works if the superclass declares those exact methods. Against the normal support library, those annotations fail to compile. If they did somehow resolve, they would not be the hooks the framework calls: onOptionsItemSelected, onCreate, onPause, onResume. In that case the compass sensor listener would never be released on pause, and the options menu would never be enabled. So I am renaming each to the documented member. b becomes onOptionsItemSelected, c(Bundle) becomes onCreate, N becomes onPause, O becomes onResume. f(true) becomes setHasOptionsMenu(true), c() becomes getActivity(), and y() becomes getView(). On the ActionBar, i() becomes getSupportActionBar() and a(title) becomes setTitle. The builder chain maps to setMessage, setCancelable(true), setPositiveButton("OK", ...) and show(). snackbar.f() becomes show().

I could wrap these calls in a small adapter or keep aliases, but that keeps unclear names alive for no benefit. The matching lifecycle names are what the framework dispatches to, so a direct rename is the only fix that makes the overrides real. I am choosing getActivity() over requireActivity() or getContext() to stay consistent with the existing null check in the notice dialog, `if (getActivity() != null)`. That check would be meaningless with a throwing accessor. It also matches what the sibling fragments are moving to.

There are edge cases. The notice method calls getActivity().getString(...) before its null check, so a detached fragment would still throw there. I am keeping the behaviour as-is and only renaming, but it deserves a later look. Inside setActionBarTitle, the cast to MainActivity assumes that host, and getSupportActionBar() can return null, which the existing null check already covers. The snackbar uses getView(), which is only non-null after the view is created. updateBearing is probably reached only once the view exists, but that is worth confirming. The super calls in onPause and onResume must stay first, as they are now.

The same naming problem runs through the other fragments, and they need the same treatment. PrayersFragment has the same menu, onCreate and action bar names, plus a drawable helper import that becomes ContextCompat. MoreFragment needs getActivity() and the FloatingActionMenu's close(true). LiveStreamFragment has pause, resume and create hooks, and its broadcast registration becomes LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. Anything else using these names, such as MainActivity or the listener classes, probably needs checking too.

A test should pin down the following. The project compiles against the support library. Selecting the notice-direction menu item shows the dialog, and the location item starts LocationActivity with request code 1458. Driving the fragment through resume and pause calls startListening and stopListening on a compass that has sensors. The action bar title is set to the locality after updateBearing. A cancelled location result shows the location_required toast.